In the plan center list, deleting a plan or moving it to history can clean up or remove the wrong plan. This happens when the user selects another entry, or the list changes, before the server replies. The list screen can also crash when it gets a "some other plan changed" event before any plan has been opened from it. Separately, one plan request goes ahead with its local follow-up even when the server does not report success. Each action should affect only the plan the user chose. Unsolicited events must not crash the screen, and failed requests should leave local state alone.

Today `deletePlan` and `movePlanToHistory` send the request with the plan id taken from `planAdapter.getItem2(selectedPosition)`. When `getData() == 1` comes back, the callback reads `selectedPosition` again for each step: the per-day loop over `planid_1`…`planid_days` that calls `removeReadDy` and `removePlanReadPosition`, then `planSaveDao.deleteData`, then `planAdapter.removeItem(selectedPosition)`. The comment even states the requirement: `selectedPosition` must still point at the same plan when the response arrives. Nothing enforces that. A tap on another row, or a `refreshPlanList` triggered by an event while the request is in flight, moves the index. The read-progress keys, the local row and the list entry of a different plan are then wiped, and the deleted plan stays visible.

The cause is that the callback uses mutable selection state instead of the plan the request was about. I'll capture the `MyPlanDto` in a final local before the request and use it for the request id, the day count, the per-day keys and the DAO delete. For removal from the adapter, a captured index would be as stale as `selectedPosition`. So I'll look the plan up by id in `planAdapter.getData2()` at response time with a small helper that returns -1 when it is absent. I considered re-checking that `selectedPosition` still holds the same id and bailing out if not. That would skip the cleanup of a plan the server has already deleted, so searching by id is better.

Edge cases: if a refresh already dropped the plan from the list, the lookup returns -1. Then I skip `removeItem` but still clear the preferences and the DAO row, and still call `notifyDataSetChanged` and the empty-state check. The helper compares with `getPlanid().equals(planId)`. That assumes list items always have a non-null id, which is probably true for server plans, but I want to check it against locally created plans that go through `uploadLocalPlan`. If two rows share an id, the first match is removed, which is acceptable.

In the event handler, the `"plan_change_other"` branch calls `selectedPlanId.equals(...)`. The existing comment only assumes `selectedPlanId` is set before such an event arrives. If no plan has been opened yet, that is a null dereference. `TextUtils.equals` handles nulls on both sides: when `selectedPlanId` is null and the event carries an id, they differ and the list refreshes, which is the right outcome. I'll reword the comment so it no longer claims the field is always set.

There is also a callback that computes calendar values from the current time right after `super.onResultSuccess`, with no check of `commonResponse.getData()`. The delete and move callbacks only act on `== 1`. I'll return early on anything else so a failed response doesn't drive the local updates that follow. I should check what the base callback already does for non-success codes, in case the user needs a message here.

Tests should cover several cases. Start a delete, change `selectedPosition` to another row, then deliver a success response. The captured plan's keys and DAO row should be cleared and its row removed, while the newly selected plan is untouched. A response for a plan no longer in the list should not throw and should not remove anything. Moving a plan to history should behave the same way. A `"plan_change_other"` event with a null `selectedPlanId` should refresh without crashing, and an event for the open plan should not refresh. A non-1 response on the guarded callback should change no local state.